The unit holder that the converter fragments use reads its wrapped unit through a getter named getUnit(). That name is vague beside the surrounding unit vocabulary. The accessor is being renamed, and every converter fragment, including ExpressionOperatorH, has to keep compiling and converting exactly as it does now.

ExpressionOperatorH converts in both directions through FactorMath.convertValue. It pulls the wrapped unit from getSourceUnit() and getTargetUnit() and casts each to FactorBase. convertToSource passes source then target, and convertToTarget passes target then source. Unlike sibling fragments such as E, F, L, R and W, it does no instanceof guard and never falls back to getDefaultUnit(). A holder that wraps something other than a FactorBase therefore throws a ClassCastException. This is a pure rename, so I leave that as it is and keep the argument order untouched.

The only edit is calling getUnitOfMeasure() in place of getUnit() at the four call sites. I rename rather than add an alias so there is one accessor, and the compiler flags every fragment that still uses the old name. The holder class itself and any callers I haven't touched still need a look. Existing conversion tests for H should pass unchanged, confirming that values and direction stay the same.